The composable code calls an unclearly named helper, P2.k.a, to compare the stored composite key hash with the current one. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics, so this code reads clearly and matches the other screens.

In ScreenSections the composer writes the composite key hash with U.q_2.K. It does this only when the composer is inserting (composer.O) or when the remembered value from composer.N() differs from compositeKeyHash. That comparison currently goes through P2.k.a, whose name says nothing about what it does. I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equals the Kotlin runtime uses. This needs the new import. The condition and its negation stay exactly as they are, so the hash is still written only when new or different.

The same swap runs across the sibling classes: RouteChangeAction, the card content classes, SourceListSection and others. In those, checkNotNullParameter also takes the value first and the name second, the reverse of P2.k.f's order. This file only needs the areEqual change. I'd probably keep P2.k itself until I've confirmed nothing else still uses it. A test should check that the key is written on insert and when the remembered value differs, including when it is null, and is skipped when they match.